Keyboard layout loading has a few rough edges that should be fixed together. A key whose hint is only whitespace can crash loading when it tries to take the hint's first character. Rows that have no gap attribute get a gap scaled by the width-gap preference, but the fallback value is already scaled, so the preference ends up applied twice. Attribute arrays obtained while checking for the number row are never released. Layouts should load reliably and space their rows consistently.

Three separate problems in `Keyboard`. In the hint handling, `StringsKt.trim(s)` can return an empty sequence, and the only guard is a null check, so `StringsKt.first(trimmed)` throws on an empty sequence when the hint is all whitespace. I will add a length check so empty hints are skipped. The value computed there is thrown away, so the guard changes nothing else.

In `parseRow`, `rowGap` is always `getWidthGapKeyboard()` times `getDimensionOrFraction(a, 0, width, verticalGap)`. When attribute 0 is missing, that call returns `verticalGap`, which the comment I am about to write describes as already scaled. The multiplier is then applied twice. I prefer an `a.hasValue(0)` branch over dividing the fallback first, because that keeps the int math simple and states the intent plainly. I should still check where `verticalGap` gets its scaling to confirm it really is scaled.

In the row-parsing loop, the TypedArray `a` used for the hidden number-row check and the TypedArray `b` used for `numberRowIndex` are never recycled. I will read `isNumberRow(a)` into a local variable and recycle `a` before acting on it, so every branch releases it. I will recycle `b` right after its check and before `parseRow`. Tests should cover a whitespace-only hint that loads without an exception, and a row without a gap attribute under a non-1 width-gap preference whose `rowGap` equals `verticalGap`. They should also confirm that rows with an explicit gap still get the multiplier.